The naming is misleading. The constructors of MessageItem and its sibling classes name their MurderousIntent parameter "seraph". The array that the "MC" script command fills with a message's red, green and blue is called trackedIds. Readers can't tell what these values are. Rename them to say what they hold, with no change in behaviour.

MessageItem takes its colour from the first three slots of MurderousIntent.trackedIds. The "MC" command writes one parsed argument per slot into that four-slot array. The name suggests a list of identifiers, not a colour. The constructor parameter "seraph" says nothing about the object either. The same parameter name appears in ItemIcon, DrawItem, GameView, TextRenderer and RenderThread. GameView also stores a RenderThread in a field called scriptSource and uses vague locals such as carrier1/carrier2. Renaming only MessageItem would leave the rest inconsistent, so I rename across all of them. The array becomes messageColor and the parameters become murderousIntent.

This is a pure rename. Field types, array size and indexing stay the same, so there are no new edge cases. The existing behaviour stays as it is, including that more than four MC arguments would overrun the array. I still need to update every reference to the old field names, and the comments that mention them. The class doc comment is one of those comments. A test should confirm that after an MC command, a new MessageItem reports the same red, green and blue it did before.